When a redirect or link gives a relative URL that has no host but contains a slash in the middle, such as "sub/page.html", `getAbsPath` resolves it against the host root instead of the current URL's directory. This points requests at the wrong resource. Only paths that begin with '/' should resolve from the host root.

For host-less URLs, `getAbsPath` chooses between two bases. `FURLBase` is the host root and `FURLBase2` is the current URL's directory. The choice depends on `SBStrUtils.stringIndexOf(Path, '/') >= 1`. The doc comment says that test passes whenever '/' is found at 1 or beyond. So any slash anywhere in the path sends it to the host root. "sub/page.html" therefore loses the current directory, and only slash-free names like "page.html" reach `FURLBase2`. The intended rule is simpler: a path starting with '/' is root-relative, and anything else is directory-relative.

`stringIndexOf` probably uses 1-based positions, so "starts with '/'" means the index is exactly 1. I'll change the comparison to `== 1` and update the doc comment to state the rule. A not-found result is probably below 1, so it still goes to `FURLBase2`. It's worth confirming that convention.

Tests should cover three cases, each with Params appended:
- "/a/b" resolves against the host root.
- "a/b" and "page.html" resolve against the current directory.
- a URL with a host comes back unchanged.